ConfigCache is hard to read in a few places, and the same problems show up across the SDK. The disk-cache fallback compares the platform level against a bare number, 14, so a reader has to know which Android release that is. The JSON parameters of applyConfig and readStringSet are named in capitals, as if they were constants. The log prefix in logMessage is held in a variable called prefix1, which says nothing about what it holds. Please tidy these to match the naming cleanup being done elsewhere, without changing any behaviour.

In the constructor, ConfigCache tests whether Build.VERSION.SDK_INT is below 14. When that holds and the disk cache or main-process-only mode is on, it falls back to no disk caching, with cacheFile set to null and excluded set to false. Level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH states the same bound by name. The comparison stays a strict less-than, so devices at exactly 14 keep the disk cache as they do now. InitTask and AppEnvironment use the same threshold, and ServiceClient uses 15 for TransactionTooLargeException, so they get the same treatment with ICE_CREAM_SANDWICH_MR1. Using the platform constants reads better than adding a local constant of our own.

The JSONObject parameter called JSON in applyConfig and readStringSet becomes json, following the usual Java rule that only constants are in capitals. Both parameters are local to their methods, so only their uses inside those bodies change: the readStringSet calls with strings[20] and strings[19], and the optJSONArray lookup. In logMessage, prefix1 holds either the pending-update text built around GeneralUtils.getLabel() or the disk-cache or in-memory text. I'll call it statePrefix, since it describes the cache state and comes before the message. The result variable, prefix, keeps its name because other code in the method already uses it.

None of this changes behaviour. Nothing is renamed at the class level: readStringSet is private, and applyConfig keeps its public signature apart from the parameter name. The entries in the strings table are left exactly as they are. Existing tests should pass unchanged. Still worth pinning down: the fallback to no disk caching happens below level 14 and not at 14, and logMessage builds the same prefixed text in the pending and non-pending cases.